The activities still explicitly cast every view lookup result, such as `(TextView) findViewById(...)` and `(ListView) ViewFindUtils.find(...)`. These casts are redundant and clutter the code. The goal is to remove them across the app without any change in behavior.

In SettingActivity's onCreate, the title TextView and the setting RecyclerView are looked up with findViewById and then cast explicitly. Since the support library's findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts only add noise, and the IDE probably flags them as redundant. I'm dropping them rather than, say, introducing a binding layer, because this is a mechanical cleanup. Behavior stays the same: the same views are resolved and a wrong type would still fail with a ClassCastException at the assignment.

The same cleanup goes across the other activities. That includes calls on a parent view, like modify_trade_password_layout.findViewById, and the project's ViewFindUtils.find helper, which probably already has a generic return type. That needs a look before dropping those casts, or they won't compile. No new test is really needed. A successful build plus opening the settings screen, checking the title and the four-column grid, confirms nothing regressed.